In the redeem dialog, pressing the keyboard's Done key sends the redeem event and dismisses the dialog even when the OK button is disabled, for example while the input is still empty or not valid. Done should only submit when OK could be tapped, so it cannot bypass the button's enabled state.

Right now the editor action listener on mBinding.input reacts to EditorInfo.IME_ACTION_DONE by calling onClick(mBinding.ok) and returning true. Calling onClick directly skips the button's own gating. mBinding.ok starts out disabled and is probably enabled elsewhere once the input looks valid. So Done on an empty or incomplete code goes down the same path as a real tap: it sends the event and closes the dialog. The fix is to also require mBinding.ok.isEnabled before forwarding. Checking the button state keeps one source of truth, rather than repeating whatever validation toggles it.

When OK is disabled the condition fails, so Done is handled by whatever the listener does next. That code is outside what I'm changing and needs a look; if it returns false, the default IME handling applies and the dialog stays open. I'll update the comment to say Done only acts while OK is enabled. A test should show that Done with OK disabled neither sends the event nor dismisses, and that Done with OK enabled still does both.